The Robolectric UI test classes (AudioTest, TextTest, PhotoTest, MaterialTest, LayersTest, OpenEditorTest, CompleteTest) each force native graphics rendering. These job-level tests check behaviour, not pixels. They should run under Robolectric's default graphics mode, so the suite is lighter and does not depend on the native graphics runtime.

Right now AudioTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), alongside @RunWith(RobolectricTestRunner.class) and a @Config with fixed landscape mdpi qualifiers. So does every sibling job test: TextTest, PhotoTest, MaterialTest, LayersTest, OpenEditorTest and CompleteTest. The AudioTest class covers recorded voice or local music and its title, using ShadowMediaPlayer, DataSource and ShadowDialog. As far as I can tell it never needs real drawing. Native mode brings in the native graphics runtime for each of these classes, which is probably more than they need.

I'll drop the annotation and its import from all seven classes together and leave @Config untouched. Then the whole suite runs in one mode, not a mix. Setting the mode once in a shared config might also work, but I'm removing an override, not adding one. The risk is that some test probably relies on real Bitmap or Canvas output: download in CompleteTest, cropping in PhotoTest, zip animation preview in MaterialTest. Those still need a look, and the full suite has to run green under the default mode.